The helper in JsonUtils that converts a JSONArray into a List<JSONObject> is being renamed so its name says it returns a list. Every caller, including the audit-flow handling in GenericHomePageActivity, must use the new name so the project still builds.

GenericHomePageActivity turns JSON arrays into lists of objects in two places. One is the "histories" array in the audit-flow response, where the last entry is taken as the latest audit history. The other is that entry's "nextAuditers" array, whose "userName" values are joined with commas. Both calls go through JsonUtils.toJsonObjects. That helper is being renamed to toJsonObjectList, probably to tell it apart from another conversion in the same class, so these call sites no longer compile.

The fix is to change only the method name at both calls. The null and size checks on histories, the isNull guard on "nextAuditers", and the comma-joined user names stay the same. I still need to check that the renamed method returns the same List<JSONObject> and handles empty or null arrays as before. I also need to search the project for other callers of the old name. A simple test would parse a response with several histories and confirm the last entry's nextAuditers produce the same user-name string as before.